The model classes carry setters, no-argument constructors and a Serializable marker that nothing in the app uses. The song list pages also repeat the same row text and long-press handling. Trim the model classes to what is used and share the common song-page behaviour, so the code is smaller and easier to maintain, with no visible change for users.

Song is declared Serializable and exposes setArtist and setUrl. Folder, OfflineFile and Album likewise have empty constructors and setters, and Album also has getNumberOfSongs. As far as I can tell these are probably leftovers, since the fields are filled through the full constructors. Before I delete them I still need to search the project for any caller, including any place that puts a Song into a Bundle or Intent as Serializable. If I miss one, the build breaks; for the Serializable marker it could instead fail at runtime. Removing them keeps the models effectively read-only after construction.

The same cleanup covers the fragments. SongsFragment, OfflineSearchFragment and OnlineSongsFragment each repeat titleOf, subtitleOf and the long-press that calls PlaylistUtils.addToPlaylist. I am moving these into one abstract base over LibraryListFragment<Song>, and each page keeps its own onItemClick. Afterward, the helpers in PlaylistUtils can become private. A test should confirm that each page still shows the title and artist and that a long press still offers the playlist dialog.